Tests that need one of the home activity's fragment pages each search the fragment manager on their own. MineTest uses a for loop and HallFindTest uses a stream that fails on a missing page. The search should live in the shared test base, so tests get a page in one consistent way and stay short.

Today TestBase provides login and showMine, but nothing that returns a fragment page. MineTest loops over home.getFragmentManager().getFragments() and casts the MineFragment it finds. HallFindTest filters a stream for HallFragment and calls get(), which throws if the page is absent. I want one generic helper in TestBase that takes the home activity and a Fragment subclass. It returns the first fragment matching type.isInstance, cast with type.cast, so callers get the right type without an unchecked cast. It uses the same android.app.Fragment that the callers already use, so TestBase needs that import and MineTest drops its own.

If no match is found the helper returns null. I choose null rather than throwing because some tests may want to check that a page is not yet added. The cost is that MineTest then calls mine.getView() straight away, so a missing page shows up as a NullPointerException rather than a clear message. The helper returns the first match, while MineTest's old loop kept the last, which only matters if two fragments of one type are ever present at once. The existing Mine and Hall tests should still pass through the helper.